A DLNA folder whose first page of children holds no video never contributes any movies to the library. For example, a "Movies" folder with 100 cover pictures sorted ahead of a single video file yields nothing after it is picked as a watched folder. The folder is treated as empty and dropped, even though the movie is right there. Non-video children such as pictures and subfolders should not stop or skew the scan. Every video in a watched folder should reach the library wherever it falls in the listing. A regression test should cover this case.

The loop in getFolderAllVideos pages through a folder by calling browseVideos with a start index of folder.getMovieCountRetrieved(). The documented page size is up to 100. The callback only receives the video items of the page, and it decides the outcome from items.size(). An empty list while nothing has been retrieved cancels the folder. An empty list after some videos finishes it.

The server, however, pages over all children: containers and every item, pictures included. So two things go wrong. First, a page made entirely of non-videos looks exactly like an empty folder, and with no movies counted yet the folder is canceled. That is the case of 100 jpgs ahead of one mp4. Second, even when videos do appear, the next start index counts only videos. The following request then rewinds into children already seen, so the scan overlaps or stalls.

I won't try to guess from the video count, for example by retrying on an empty list. The listener can't tell "no more children" from "no videos on this page". The honest fix is to report the real page size. I'll add a childCount argument to IMediaServer.onMediaFetched. At the call site it is didl.getContainers().size() + didl.getItems().size(). In the callback I'll accumulate the non-video children (childCount minus items.size()) into the folder's folder count. The next start index becomes movies retrieved plus that count, and the end of the folder is detected on childCount == 0. Canceling still applies only when no video has been retrieved at all, so a folder of pictures only is still canceled rather than finished. The doc comment should say this in terms of videos. Changing the interface signature means every implementer of onMediaFetched must be updated. I also need to check that folder.reset() clears the folder count along with the movie count, or a rescan would start at the wrong offset.

The test should reproduce the real shape of the failure. It builds a temporary media tree with exactly 100 pictures in Movies, so they fill the whole first page. One Inception.2010.720p.mp4 sorts after them. The test points the test host at that tree through a system property, picks the folder through the real UI flow, and asserts that the library ends up holding exactly "Inception (2010)". The property is cleared in a finally block.